Each puzzle activity keeps the number shown in its pre-game 3-2-1 countdown under a different, misleading name: spareLevel, spareCount or startSize. These names hide what the field is for. The goal is one clear, shared name across all games, with countdown behaviour unchanged.

In this countdown timer, onTick writes matrix.spareLevel into countText and then decrements it, and onFinish writes whatever value is left. Nothing in that logic is wrong. The problem is the field name. "spareLevel" sounds like a difficulty or level setting, not the digit on the intro overlay. The other games have the same confusion. MainActivity uses spareCount, and SerialBlocks and PilotEye use startSize, whose comment even calls it the "initial size of the puzzle". In PilotEye that sits right beside puzzleSize, so it is easy to misread.

I'll rename all of these to countdownNumber, keep the initial value of 3, and keep the show-then-decrement order in each timer. Every timer subclass has to change together with its activity field, or the code won't compile. I also need to check for any other readers of the old names. I'm not adding a shared base field, because the activities extend different parents. A test should confirm that the displayed sequence and the final value shown in onFinish are the same as before.